The ride test fakes the user's vehicle list by serving a hand-built JSON reply for the queryuservehicle endpoint. Other tests now get their cars from shared stored state in the fake server. This test should do the same, so that all tests share one consistent source of car data and do not drift apart.

In rideIsRecordedAndSaved, the test overrides "GET /api/v1/vehicle/queryuservehicle" with an inline JSONArray. That array holds one car with carId "c9", remark "小蓝", isOften true and a device "D9". The test then sets RideRoutes.battery for D9 and checks that tv_vehicle_name shows "小蓝". This handcrafted reply bypasses the car store that CarRoutes.seed fills, which MessageTest and ServiceTest now use. A test that stubs the endpoint by hand can pass while the real car routes return a different shape.

I'll call CarRoutes.seed("u9", "cu9", "c9", "小蓝", "D9") instead. I am inferring the argument order from other callers: user, car-user id, car id, name or model, device. The seeded entry probably has no isOften flag, so I'll set it to true on CarRoutes.cars.get("cu9"). The ride screen probably needs a frequently used car to pick, and I still need to check that seed's fourth argument ends up as the remark the screen reads. The JSONArray import then has no use and goes. The test should still show "小蓝" as the vehicle name and read the battery for D9.